The API-level checks in StatusFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 23 and 33. A reader has to remember which Android release each number means, and a comment is needed just to explain a bound. The checks should name the Android version they gate on, so the intent is plain from the code itself. The runtime behaviour on every device has to stay exactly as it is now.

In StatusFragment, each of the two background tasks that list status files uses the plain-file path when SDK_INT is below 30. The UI updates afterwards hide selectAllButton when SDK_INT is above 29 and show it otherwise. Both bounds mean the same thing, "Android 11 and up", but written as raw integers, so they read as unrelated numbers. The other activities, fragments and listeners have the same problem with 29, 23, 24 and 33.

The fix is to use the named constants in Build.VERSION_CODES. Q is 29, R is 30, M is 23, N is 24 and TIRAMISU is 33. I'm keeping each comparison operator exactly as it is. So "< 30" becomes "< R" and "> 29" becomes "> Q", not ">= R". Changing operators would make the code more uniform, but it would mix a behaviour-looking change into a pure rename and make review harder. With the operators kept, each expression is identical in value, because these are compile-time constants. The comments that explain the numbers can be shortened where the constant now says it. The comments about select-all being offered only below API 30 still hold.

I still need to search the rest of the project for any remaining literal SDK_INT comparisons, so that none are left inconsistent. No behaviour changes, so a test only needs to confirm that the gated paths stay the same. In StatusFragment, that means selectAllButton is visible on API 29 and gone on API 30, and the plain-file listing runs only below 30.